The expert header row (avatar, certification, follow button) can only be used inside the expert data activity. It assumes its context is that activity and fails with a ClassCastException anywhere else.

We now want the same header at the top of the list in the expert details fragment, which sits on the expert information screen. Follow clicks there should be handled by that fragment, not an activity. The follow button should stay hidden on the user's own profile and reset to "关注" when the fragment reports a missing login or a restriction.

The expert data activity must keep working exactly as it does now.

Today `ExpertDataHeadViewHolder` casts `itemView.getContext()` to `HomeExpertDataActivity` in its constructor. `bind()` then relies on that activity in three ways. It hides the follow button (INVISIBLE, so the space is kept) when `activity.isSelfProfile()` is true. It routes follow clicks to the activity. It registers the holder through `activity.setListener(this)`, so the activity can report results back through `ExpertSubscriptionListener`. `onAuthRequired()` resets the button to "关注" with the `expertdata_foloww` drawable, and `onLoginRequired()` is the other result callback. Because of this, the provider is tied to one host. Put it in the expert details fragment, whose context is `HomeExpertInformationActivity`, and the constructor cast throws as soon as a holder is created.

I want the provider to work for both hosts without disturbing the existing one. The provider keeps its no-argument constructor, so current registrations in `HomeExpertDataActivity` behave exactly as before. It gains a second constructor that takes an `ExpertDetailsFragment` and passes it down to the holder. In the holder, the activity cast happens only when no fragment is given. When a fragment is present, `bind()` takes the other branch:
- Visibility comes from `HomeExpertInformationActivity.isSelf()`, again using INVISIBLE rather than GONE so the layout does not shift.
- Clicks go to the fragment.
- The holder registers with the fragment through a new listener interface on the fragment.

The bean-driven parts of `bind()` (text, drawables, certification fields) are shared and stay as they are.

A cleaner-looking option would be one common interface that both hosts implement, replacing the branches. I'm not doing that now. It would mean reshaping `ExpertSubscriptionListener`, `setListener` and `isSelfProfile` on an activity that works today, just to serve a second screen. Two explicit branches keep the old path's behaviour intact. For the fragment side, I'll add a small `HeadStateListener` with `onHeadMissing()` and `onHeadRestricted()`. The holder implements both by delegating to `onLoginRequired()` and `onAuthRequired()`, so the button reset logic lives in one place.

The holder class becomes public, probably because the fragment-side code needs to refer to it. Several other pieces have to exist in the fragment:
- It must implement `View.OnClickListener`.
- It must declare `HeadStateListener` and `setHeadStateListener`.
- It must build the adapter with the new constructor.

`HomeExpertInformationActivity` needs an `isSelf()` method. I still need to check whether that method exists already or has to be added.

Edge cases. With a fragment, the code casts the item context to `HomeExpertInformationActivity`. If the fragment is ever hosted elsewhere, that cast will throw at bind time rather than at construction time. This matches the old constraint but is worth noting in the comment. The listener registration is last-writer-wins in both paths: each bind replaces the registered holder. That is fine for a single header row, but a recycled or rebound holder will overwrite the previous one. With no fragment, `activity` is set as before. With a fragment, `activity` stays null and is never touched in that branch.

A test should pin down four things:
- Creating the holder through the fragment constructor inside `HomeExpertInformationActivity` does not throw.
- The follow button is INVISIBLE when `isSelf()` is true and VISIBLE otherwise.
- Clicking it reaches the fragment, and the fragment has the holder registered after bind.
- `onHeadMissing()` and `onHeadRestricted()` produce the same text and drawable as `onLoginRequired()` and `onAuthRequired()`.

For the old path, a test should confirm that the no-argument provider in `HomeExpertDataActivity` still wires clicks and the listener to the activity.